In the page servlet's placeholder substitution, the loops over request attributes, session attributes and request parameters cast each name from a typed Enumeration<String> to String. The cast does nothing and clutters the code, and compilers and IDEs may flag it as redundant. It should go, with substitution behavior left exactly as it is.

The servlet fills ${key} placeholders in the page content from three sources: request attributes, session attributes and request parameters. Each loop gets a typed Enumeration<String> from getAttributeNames or getParameterNames and then writes (String) attributeNames.nextElement() or (String) parameterNames.nextElement(). The generic type already makes nextElement return String, so the cast has no effect at compile time or at run time. It only adds noise, and tooling will probably report it as a redundant cast.

I will drop the cast in all three loops and change nothing else. The regex built from the key, the Matcher.quoteReplacement call, the appended empty string, and the surrounding try/catch blocks all stay the same, so output cannot change. I am leaving the repeated loop bodies alone rather than merging them into a helper, to keep this change purely cosmetic. No other code needs to change. A rendering check with request, session and parameter values should still produce identical output, and that is enough to confirm nothing shifted. The main thing to verify is that the file still compiles without warnings.